The app's view code still calls dp-to-pixel and related helpers by their old SDK names and package paths, which the SDK no longer provides, so these callers no longer compile. Every caller, including the search history chips, has to use the SDK's current helper names so the app builds and layouts keep their sizes.

The search history holder configures its WordWrapView in the constructor: 25dp horizontal padding, 10dp horizontal and vertical spacing, and 15dp by 7dp child padding. Each value goes through ScreenUtils.dpToPx. That conversion now lives under the name dp2px in the SDK's util package, not utils. A few other names have moved too: ResultCallback now sits under the http package, and ViewUtils.addTopMargin is now fitStatusBar. So the fix in this file is a plain rename with the same dp values. Adding a local dpToPx wrapper would only keep the stale name alive, so I won't. I still need to check this file's ScreenUtils import, because it may point at the old utils package.

The same rename has to happen in every other caller: the knowledge point holder, the collection holders, the search adapter, the exception list view, the horizontal refresh layout, the refresh header, the item decorations, the main fragment and the login manager. I should search the whole project so no old reference is left. The check is that the project builds and the chip spacing looks the same at a couple of screen densities, since sizes should not change.